Today the index page only re-checks its entry gate when the app comes back to the front. Nothing else can ask the page to sign the user in. When some other part of the app needs a signed-in user, there is no way to open the sign-in sheet on the index page and then carry on with the user's action once they sign in. Signing out elsewhere also leaves the page's state stale. The wanted outcome has three parts. A request for sign-in should open the sheet when the page is visible and nobody is signed in. A pending action should run after a successful sign-in, or at once if the user is already signed in. Signing out should reset the page's sign-in attempt and re-check the gate.

At present gen_bindAuthEvents_fn pushes a private onAppShowEvent closure onto appShowListeners, and gen_unbindAuthEvents_fn removes it again. That closure only calls syncEntryGate. Nothing else reaches the page. No other code can ask it to show the login sheet, and clearAuthSession does nothing the page can observe. The app-level side is moving to a single eventBus. emitAppShow now emits "app:show". persistAuthSession emits "auth:login", clearAuthSession emits "auth:logout", and requireLogin stores the action as pending and emits "auth:require". The page has to subscribe to these events, because the listener arrays it uses today are being replaced.

I'll subscribe through eventBus.on and keep each returned off function in a nullable field: mpPrivateOffAuthRequire, mpPrivateOffAuthLogout and mpPrivateOffAppShow. Holding off functions is simpler than keeping closure references to remove later. Guarding each subscription with a null check means a repeat bind does not stack duplicate handlers. Unbind calls each off function and nulls the field, so the page can be bound again later.

The handlers:
- "auth:require" sets showLogin only if isLoggedIn() is false and the page is visible. A hidden page should not pop a sheet, and a signed-in user needs none.
- "auth:logout" calls resetWechatLoginAttempt, closes the sheet and runs syncEntryGate, so a stale code or key does not survive.
- "app:show" now re-checks the gate only while pageVisible. A page sitting lower in the stack should not re-gate itself.

Running the pending action after sign-in probably belongs in the login path that consumes setPendingAfterLogin, so I need to confirm that path drains it.

The test should cover the whole flow. After agreeing to terms, calling requireLogin and then showing the page should put "微信一键登录" on screen without running the action. Signing in with the seeded number should show the welcome text and run the action exactly once. A second requireLogin while signed in should run at once, bringing the count to two.